The main screen's drawer and bottom-navigation behaviour is being split into separate helper classes, some in Java, but those classes cannot reach the main fragment's view binding or its navigation menu. The bottom-navigation icons should also use the bottom-navigation library's own item type.

Today `MainFragment` keeps `binding` as a private lateinit property and `navigationMenu` as a private nullable var. Nothing outside the fragment can read either one, so listeners and observers that live in their own classes cannot get to the drawer layout or the menu. `IconSpec` comes from a local import. The bottom navigation is probably fed `AHBottomNavigationItem` objects, so I will import that type under the name `IconSpec`, and the existing uses keep compiling without renaming.

I could add getter methods, but Kotlin generates `getBinding()` once the property is no longer private. I will drop `private` from the lateinit `binding`, which makes its backing field visible to Java too. I will mark `navigationMenu` `@JvmField` so Java call sites can use it as a plain field, matching how the new helpers reach `NavigationMenu.binding`.

There is one catch. Java code that reads the `binding` field before the view exists gets null instead of Kotlin's uninitialized-property error. `navigationMenu` stays nullable, so every caller needs a null check.

A test should build the drawer helpers against a live fragment and check that they can reach `binding` and the menu. It should also check that the bottom navigation still shows its items.